The activities, adapters and dialogs still cast every findViewById result by hand, for example (TextView) findViewById(...). With a generic findViewById these casts are redundant. They clutter the view-binding code and cause lint and IDE warnings. I'd like them cleaned up across the app, starting with the main screen's onCreate and init, without any change in behaviour. The goal is quieter warnings and code that is easier to read and maintain. Other small redundancies of the same kind nearby can be tidied in the same pass.

In the main activity, onCreate and init bind views by casting each lookup explicitly. lProgress is cast to FrameLayout, titleForm and tvUser to TextView, ivMenuShow to ImageView, ibtnReload to ImageButton, progressLoadContent to ProgressBar, and llChildMenuUser and the local popupLayout to LinearLayout. mDrawerLayout is cast to DrawerLayout and mDrawerList to ListView. The compile target's findViewById is probably the generic form, where the return type is inferred from the assignment target, so every one of these casts is redundant. That is why they show up as warnings.

I'm removing the casts and leaving each assignment otherwise alone. Because the inferred type is the declared type of the field or local, the same checked cast still happens at runtime. A wrong layout type would still fail with a ClassCastException, as it does today, so nothing changes in behaviour. I'm not switching to view binding or a binding library. The request is a low-risk cleanup, and that would mean much wider changes. There is one edge case to watch. A lookup that is not assigned, such as one passed straight into a method call, cannot be inferred and would keep its cast. Every site here assigns to a typed variable, so it doesn't come up.

The same pattern appears in other activities, the adapters and the dialog fragment, so those should change together for consistency. This includes itemView.findViewById inside view holders. While I'm there, I can also drop a throwaway ViewHolder local, String.valueOf wrapped around string concatenation, and a duplicate FragmentManager local if the existing fragmentManager refers to the same manager. That last point still needs a check. The only test worth having is that the project still compiles and the screens still open as before.